Delayed jobs in the job queue can fire at the wrong time. The delayed thread looks up each job's due time by job id, so when two delayed jobs share an id, the later scheduling overwrites the earlier job's time. One job then runs too early or too late. Cancelling jobs can also leave stale timing behind. Every delayed job should run at its own requested delay, even when ids repeat. Callers reuse ids freely, so scheduling should not quietly depend on ids being unique.

Right now a delayed job is added to delayedJobs, and its due time (currentTimeMillis plus delay) goes into scheduledTimes, keyed by job.getId(). DelayedQueueThread walks delayedJobs and reads scheduledTimes.get(job.getId()) to decide whether a job is due. Because the key is the id, two live delayed jobs with the same id share one slot, and the second put wins. The first job is then judged against the wrong time. Entries are also never removed when a job is released or cancelled, so the map only grows. A leftover value could probably be read for a later job that reuses the id.

I want the due time tied to the job instance itself. Keying on equals would be no better if Job defines equality by id, so an IdentityHashMap<Job, Long> is the right fit. I am not replacing scheduledTimes, because other code may read it by id and that still needs a look. I write to both maps, and the delayed thread reads only the new one. When the thread moves a job to pendingJobs, it also drops that job's entry. After cancel removes matching jobs from delayedJobs, I trim the map with keySet().retainAll(delayedJobs), all under the same lock. retainAll calls delayedJobs.contains, so it follows that collection's equality, not identity. That is probably fine here, because anything still in delayedJobs should keep its entry.

A test should schedule two jobs with the same id and different delays. It should check that each one reaches pendingJobs only after its own delay. A second test should cancel one of them and confirm that the other still fires on time.